Wallet UI tests read dialog text in a clumsy, repeated way: each one casts a shown view to TextView and pulls its text. When the dialog is not up yet, that lookup throws instead of letting a wait loop keep polling. The tests should read dialog text simply, and should wait on the visible window rather than racing the backend.

Today each test calls shown<TextView>(id).text. Some tests compare that CharSequence directly and others call toString first. Inside waitFor blocks this is fragile. The shown helper ends in firstNotNullOf, so it probably throws while no window holds the id yet, and I want a poll to keep going in that case. I'll add one helper in the shared test utilities that returns the text as a String, or null while the view is absent. I'll use it in VipTest, WithdrawTest, MyTabTest and FundPasswordTest. Once it's in, the android.widget.TextView imports in those test files can go.

In FundPasswordTest I'll wait on the success window first and then assert the stored password once. That makes the user-visible outcome the sync point, not a backend poll. withText gets the same nullable treatment through firstNotNullOfOrNull in place of exceptions, and its callers still need a look. The VIP test should still pin down the missing-password prompt and the ￥27.00 amount.